The fast ticket screen takes its tax rate, soft PIN instruction text and allowed top-up range from the general app configuration. It should use the values that belong to the purchase flow. The old GST setting no longer matches the SST rate that is actually charged. It sets the "*inclusive … % Service Tax" line on printed pins, the confirm-screen label and the charge itself. Printing is also unreliable because the printer connection is opened with the wrong identifying details for the connected printer. Receipts, charges and the product list should all reflect the purchase settings, and printing should reach the correct printer.

Today the fragment asks `configStore` for several things: `getGstPercent()` for the printed tax label, the SST label on the confirm screen and the `GstCharge` it builds; `getSoftPinInstruction()` for the pin template; and `getMaxAmount()`/`getMinAmount()` to filter products. These are purchase concerns, and the GST naming is stale now that the label text says SST. The purchase settings probably live in `purchaseStore`, so I'm switching all of these reads to `getSstPercentage()`, `getSoftPinInstruction()`, `getTopUpAmountMax()` and `getTopUpAmountMin()` on that store. Keeping `configStore` and renaming its getters would leave two sources for the same numbers. Reading them in one place means the label, the confirm text and the charge cannot disagree.

The printer problem is in the call to `PrinterHelper.createPrinterConnection`. It passes the printer name first and the address last, with the activity in the middle. The helper probably expects the address first and a model last. I'm passing `getPrinterAddress()` first and `getPrinterModel()` last, and the activity stays in the middle. Since nothing will need the name accessor any more, `AppConfig.getPrinterName()` can go. I still need to check every other caller of `getPrinterName` and `createPrinterConnection` so nothing else breaks or keeps the wrong order. I also need to confirm that the session store actually exposes a model.

There are a few edge cases. The tax label uses `%1$d` and wraps the value in `Integer.valueOf`, so whatever `getSstPercentage()` returns must be an integer or a string that parses as a whole number. A value like "6.5" would throw. The confirm-screen label only concatenates the value with "%", so it would show a decimal fine. The top-up filter is inclusive at both ends and parses the formatted amount with `Integer.parseInt`. If the purchase store's bounds are stored in different units than the old config values, products will silently vanish or appear, so I should compare the units.

Tests should cover several points. The formatted label should read "*inclusive 6 % Service Tax" when the SST percentage is 6. Products exactly at the min and max bounds should be kept, and those just outside should be dropped. The `GstCharge` should carry the purchase store's percentage. Printer connection creation should receive the address first and the model last.